The routine background scan has two problems. It hands the applications manager an empty list of pending package names, so apps still under analysis are treated as if none were pending. When the scan hits an exception, the service keeps holding its wake lock. The scan should report the apps actually being analyzed and should always release the wake lock on failure.

Right now RoutineScanService logs the pending and uploading APK counts and then builds a new empty ArrayList as pendingPackageNames. It passes that list to ApplicationsManager.processAnalyzingApps. Whatever that method does with the names, it never sees the apps that are really still under analysis. I'll fill the list from getAnalyzingAppPackageNames() instead, so the manager gets the real set. I still need to check that helper: what it returns when nothing is pending, and whether it can throw.

The catch block only prints the stack trace. When something inside the try fails, the wake lock taken for the scan is probably never released, which drains the battery. I'll call releaseWakeLock() there. I'm not moving it to a finally block, because the success path probably already releases the lock after its own asynchronous work completes. I need to confirm that a second release call is harmless.

Alongside this, a test in another file checks that the scan job marks a server answer with no results as failed and is no longer busy afterwards.